On the modify-phone screen, typing a new phone number never switches the phone icon to its focused image the way the verification-code field does, and the focus handling for the phone field does not take effect as expected. Also, focusing a field repeatedly seems to stack up duplicate text listeners. The phone field should behave like the code field: icon updates as the user types, clear icon shows correctly, and repeated focus changes cause no duplicate behaviour.

Right now onFocusChange is bound through @OnFocusChange to R.id.modify_phone_iv and R.id.msg_code. Judging by the name, modify_phone_iv is probably the phone icon ImageView and not the EditText, so focus on the actual phone input never reaches this handler. Inside changeEditTextIcon the afterTextChanged switch also checks R.id.phone, which probably isn't the id of mPhoneEt either. So even if a watcher were attached, the phone branch wouldn't run. The EditText is presumably et_phone, and I still need to confirm that against the layout, so both the annotation and the two case labels should use R.id.et_phone.

The second issue is that every time a field gains focus, changeEditTextIcon calls addTextChangedListener again. TextWatchers pile up, and each keystroke runs the switch several times. I could attach the watchers once in onCreate, but that would mean restructuring the flow that depends on focus. A smaller fix is to keep a Set of views that already have a watcher. If add returns false, I just refresh the clear icon visibility and return. Otherwise I attach the watcher as before. A HashSet keyed on the view works because the views live as long as the activity.

A test should focus the phone field, type, and check that mPhoneIv changes to phone_focus. It should then move focus away and back, type again, and confirm only one watcher fires by checking that the icon and flags flip only once. The clear icon should also match whether the text is empty each time focus returns.